The lead menu screen no longer builds against the app database. The database has reorganised how it exposes its data-access objects, and the old accessors this screen calls for leads, settings-backed visits and visit events are gone or renamed. Other parts of the app, such as the data fetcher, notification adapter and broadcast receiver, are being moved to the new accessors at the same time. The lead menu should do exactly what it does now: sync leads, list pending leads, show overdue visits and resume a checked-in visit, but through the accessors the database offers today.

Today the lead menu reaches the database through several accessors. It calls recordDao() for lead work: countByNames after a sync, which takes the local id and the server id (the dummy id for leads created locally, or the same id twice otherwise), and getPendingLeads when building the sync body and when deciding what the logout dialog offers. It calls settingsDao().getAll() to fill visitList for the overdue-visits view. It calls visitEventDao() to look up the checked-in visit by the stringified check-in id, and to update that event after the call-report prompt.

The need comes from the database side, not from this screen. Its accessors have been regrouped, and the sibling files moving with this one show the new shape. The data fetcher now marks events synced through siteDataDao(). The notification adapter and the receiver fetch events with siteDataDao().getEventByKey, read and write settings rows through getLeadItemDao(), and look leads up with recordDao2().findById. This screen still names the old accessors, so it has to follow.

I could leave thin aliases on the database class under the old names. That would let this screen compile untouched, but it would keep two names for each access path, and it would clash with the other callers that are already being moved. Renaming the call sites is cleaner and keeps every caller on one vocabulary. So the lead calls go to recordDao2() with the same method names, countByNames and getPendingLeads. The settings list comes from getLeadItemDao().findAll(). The visit-event lookups become siteDataDao().getEventByKey, and the event write becomes siteDataDao().update. The arguments stay exactly as they are, including String.valueOf of the check-in id and the dummy-id/server-id pairs.

Each replacement has to match its old method in more than name, and I need to check this on the DAO side. findAll() has to return something that really is an ArrayList, because the result is cast straight to ArrayList<Settings>. If it came back as some other List, the overdue-visit refresh would throw a ClassCastException at runtime even though everything compiles. getEventByKey has to resolve the same key column that getById used, so the check-in flow finds the same row, both for the B2C branch and for the call-report prompt. countByNames on recordDao2 must still move the row from the dummy id to the server id. siteDataDao().update must accept the VisitEvent that CPR_CreateNewPOPSA.currentPopsa is also set to.

There are further files in the change that I haven't gone through. Any remaining references to recordDao(), settingsDao(), visitEventDao() or getSettingsDao() elsewhere in the project still need a look, because if the old accessors are removed from the database class, those references will break the build the same way.

For testing, compiling is the first gate. Beyond that, I want a check that a locally created lead, after sync, ends up stored under the server id. With no pending leads the sync body should be {"leads_data": []}, and with pending leads the logout dialog should offer sync. Entries whose date text contains "0000" should still be skipped in the overdue list. Resuming a check-in, in both the b2c and the other branch, should load the same visit event and persist the update.